Phone-code login has two problems. When the provider is built without a registration ID, the login request still carries a registrationId entry whose value is null instead of leaving the field out. Separately, verificationCode takes a mobile argument but sends the provider's stored phone number, so checking a code for any other number asks the server about the wrong number. The login request should omit registrationId when there isn't one, and code checks should use the number the caller passes.

Today authenticate builds a HashMap with mobile, authCode and registrationId. The registrationId goes in even when the two-argument constructor left it null, and the class doc says so outright. That map feeds both the check request and the login Observable, so both calls carry a null-valued registrationId. How the HTTP layer serializes a null map value still needs a look, but the server should not see the key at all when we have nothing to send. I'll guard the put with TextUtils.isEmpty rather than a plain null check, so an empty string is skipped too. That means importing android.text.TextUtils. I'll also rewrite the constructor's doc comment and the inline comment so they say the field is omitted rather than sent as null.

The verificationCode bug is a simple mix-up. The method takes mobile and authCode, uses authCode, but reads mobile from the field phone, which is whatever the provider was built with. The fix is to use the parameter. Tests should check that the map sent to login has no registrationId key when the two-argument constructor is used or the ID is empty, and that it is present when a non-empty ID is given. Another test should call verificationCode with a number different from the constructor's phone and assert that the request to check_auth_code carries the passed number.